In the portfolio list, each story cell shows the wrong thing in its "shared" line. That line overwrites the actor's name, so the actor never appears. The date line also reads the wrong field of the story. Each cell should show the actor, the shared status and the story's time correctly.

In PortfolioCell, the `shared` TextView is looked up with R.id.text_actor, the same id as `actor`. Both variables therefore point at one view, and the later setText with R.string.shared ("No") replaces whatever the actor line held. The text_shared view in the layout is never filled. The fix is to look it up by R.id.text_shared. I also need to check that this id exists in the cell layout.

The date line formats `story.date`. The story's timestamp field is `when`, so I switch to `story.when`. I should probably search for other readers of `date`. The comment-count logic stays as it is: counts of 0 and 1 use n_comment, and only counts above 1 use n_comments. A test should bind a story to a cell and assert that the actor view keeps the actor's text, that the shared view holds the shared string, and that the date view shows `when` formatted as "dd MMMM yyyy, h:mm a".